The reflection trick that keeps a dialog open after a button press is copied inline in several places. It looks up and writes the private "mShowing" flag on the dialog's superclass and prints any failure. Each copy repeats the same try/catch with slightly different formatting and comments. This makes the behaviour hard to follow and easy to get out of step. The dialog-holding logic should live in one shared place that every activity uses, with no change to how the dialogs behave.

In PPTActivity's jump-to-page dialog, the confirm handler has two branches. When the number field has text, it sets "mShowing" to true so the dialog can close, then parses the text and possibly starts the service. When the field is empty, it sets the flag to false, keeping the dialog open, and shows a toast. The other button's handler sets the flag back to true. ControlActivity does something similar for its send/cancel text dialog, except that its send handler sets the flag to false on every press and its cancel handler sets it back to true. Every copy does the same steps: getClass().getSuperclass().getDeclaredField("mShowing"), setAccessible, set, and catch Exception with printStackTrace. Both activities extend BaseActivity, so I'm putting one protected static helper there, setDialogShowing(DialogInterface, boolean). It keeps exactly that lookup and the print-only failure handling. I'm not touching the dialogs' construction, because the goal is tidying, not changing behaviour.

With the calls replaced, java.lang.reflect.Field is no longer used in either activity, so that import comes out. BaseActivity gains the Field and DialogInterface imports. The superclass lookup stays the same, so it still depends on the runtime dialog class. Whether it keeps working there probably needs its own look later. A test should check three things: an empty entry keeps the dialog open and shows the toast, a valid number closes it, and the other button closes it after an empty attempt.